In the contacts screen's banner-title code, the active profile is held in a local with a leading underscore, `_zkProfile`, which doesn't match the project's camelCase naming. It should get a clear, conventional name, with the banner-title behaviour left exactly as it is. This matters because inconsistent names make the code harder to read and maintain.

The code fetches the active profile from `ZaarkSDK.getProfileManager().getActiveProfile()` into `_zkProfile`. When that profile is non-null, its profile name becomes the banner title, but only if the name is non-empty and the profile is not a SIM profile; in that case `mIsDefaultProfile` is cleared. Otherwise the app name is used. The underscore prefix breaks the camelCase style used by neighbouring locals such as `appName` and `contactListTitle`, so I'm renaming the variable to `activeProfile`, which says what it holds.

This is a pure rename. Every use sits in the same block, so there is nothing to change beyond those references, and the comment already describes the logic without naming the variable. The same kind of cleanup is going into other files, such as `avaiable`, `totalDuration2` and `app_name`. There's no new behaviour to test. I only need the build to succeed, and existing banner-title checks, if any, should still pass.